The service area and brand filter rows in the car rental filter screen type their click relay as a `Relay2` from a `relay` package. The item classes use other unclear aliases too. The rows should use the standard RxRelay 3 `Relay` type, so the models, builders and items agree with each other and with the rest of the Rx code.

At present `LocationServiceAreaEpoxyModel.itemClickRelay` accepts a `Relay2<LocationServiceAreaModel>` imported from `relay`, and the builder interface does the same. The Kotlin `LocationServiceAreaItem` declares its `itemClickRelay` attribute with an unclear type, `b_2`, and pulls in `clicks` and `subscribeBy` from packages with opaque names. The generated setter's parameter type has to match the abstract item's field, because the setter assigns straight to it. If only one side changes, the code stops compiling. So I switch the item, the model and both builder interfaces to `com.jakewharton.rxrelay3.Relay` together. I change the brand-row equivalents the same way, in `CarBrandEpoxyModel` and its builders.

The rest of the model stays as it is. `onMutation()` still runs before the assignment, and the return is still `this`. Callers that pass a relay, probably a PublishRelay in the controllers, need a look to confirm the new parameter type is accepted. A test should build a model with a relay and check that a click on the row emits the bound `LocationServiceAreaModel` into it.